The settings screen's data binding names its views and change handlers after things the screen does not show. The "account" card opens the contact email, the "notification" icon logs out, the "language" icon holds the avatar, `versionText` shows the star balance, and `footerText` shows the video reward. Handlers such as `onChangeSettingsUnread` actually react to the user data model. Anyone reading the binding, the activity or the tests has to map every name by hand, and that invites mistakes. Every view, field, handler and local should be named for what it holds or does, with no change in behaviour.

Today `SettingBinding` wires six click listeners onto views whose names suggest other features. `cardAccount` gets `contactListener`, `cardNotification` gets `helpListener`, `cardLanguage` gets `inviteListener`, `cardSupport` gets `rateAppListener`, `cardRate` gets `watchVideoListener`, and `iconNotification` gets `logoutListener`. `iconLanguage` is where Glide loads the circular avatar. `valueVersion` receives the "@" plus unique id text, `versionText` the star count, and `footerText` the reward video value. The root `ConstraintLayout` at slot 0 is called `headerLayout`, even though it is the whole root. The tests carry the same confusion: they click `cardSupport` to open the Play Store and read `versionText` to check stars.

The five per-field change handlers are just as misleading. `onChangeSettingsState` sets bit 1 for `newfansCount`, `onChangeViewModelUser` sets bit 2 for `mRewardVideo`, `onChangeViewModelStars` sets bit 4 for the included `layoutBanner`, `onChangeSettingsAvatar` sets bit 8 for `userStars`, and `onChangeSettingsUnread` sets bit 16 for `userDataModel`. `onFieldChange` also casts its argument into a local named `observableUser` in every case and never uses it. In `executeBindings`, `userStarsValue` holds the new-fans text, `userDataModelValue` holds the avatar URL, and `userDataModel` holds the unique id string. In `handleClick`, the parameter is `i`, the null check lives in `javaLangObjectActivityNull`, and the rewarded-ad readiness flag is called `b`.

I am doing this purely as a rename, not a restructure. The dirty bit values, the masks `0xa1`, `0xa2`, `0xa8`, `0xb0` and `0x80`, the registration slots 0 through 4, and the order of bindings all stay exactly as they are. That way nothing about when or what gets rebound can shift. I name each view after its feature (`cardContactUs`, `cardHelp`, `cardInvite`, `cardRateApp`, `cardWatchVideo`, `ivLogout`, `ivAvatar`, `tvUniqueId`, `tvUserStars`, `tvVideoReward`, `rootLayout`). I name each handler after the observable it tracks (`onChangeViewModelNewfansCount`, `onChangeViewModelMRewardVideo`, `onChangeLayoutBanner`, `onChangeViewModelUserStars`, `onChangeViewModelUserDataModel`). I drop the dead casts in `onFieldChange`. Its parameter becomes `observable`, and the locals become `newfansCountValue`, `avatarUrl`, `uniqueIdText`, `userStarsData`, `hasActivity`, `adReady` and `sourceId`.

Because the view fields are declared in the abstract `SettingActivityBinding`, that class has to change with this one. The unused cards and icons there need sensible names too, such as `cvUserData`, `ivFollower`, `ivStar`, `ivProfileBG`, `toolbar` and the various `tv…` labels, so the two classes agree. The same `ivm` parameter name appears in `onFieldChange` of other bindings such as `BuyStarsHeaderBindingImpl` and `AppIconBinding`, so I rename it there for consistency. `ChatBinding`'s `ico` constructor parameter gets the same treatment as `bindingComponent`. `SettingActivity`, and anything else that touches these binding fields, probably needs updating, and the layout ids probably need to match as well. I still need to check both across the project.

The edge cases to keep intact are the existing ones. A null star count still shows "0". An empty or null avatar URL still leaves the image view untouched. The ad click still does nothing when `rewardedAd.isReady()` is false. The rate click still records `cachedStars` as the current time before opening the formatted store URL. Since only identifiers move, each of these keeps its current logic word for word.

The existing `SettingActivityTest` already pins the behaviour, so it should keep passing after I swap in the new names. It checks that the unique id renders as "@lena.marsh", that stars show "42", and that the reward shows "+5". It clicks contact, help and rate and checks the mailto, help URL and Play Store intents. It covers the invite flow raising stars to "20" and the rewarded video raising them to "7". The test should only change in which field it reads or clicks, never in any expected value. That is the clearest evidence the rename left behaviour alone.